Turning the automatic firmware update switch on the firmware upgrade screen writes the earphone's setting (1 on, 0 off) to the database on the main thread. That database must not be used from the main thread, so the write should happen off it while the switch keeps working as before.

Right now setAutoSwitch in FirmwareUpgradeViewModel logs the value and the masked address. It then calls MelodyEquipmentEncryptDao.getInstance().setAutoOTASwitch(address, value) directly. The switch's listener calls it on the main thread, so the DAO write runs there, and the database may not be used on that thread. The caller doesn't need a result, so the write can simply be handed off. I'll post it to MelodyThreads.SerialExecutors.serialExecutor rather than a fresh thread or a general pool. A serial executor keeps fast on/off toggles in order, so the last value the user picked is the one stored. The logging stays on the calling thread.

The class needs the MelodyThreads import. I should also update the doc comment to say why the write is deferred. Reads of the switch may run before a queued write finishes, so I'll probably look at whether any caller reads it back right after setting it. A test would toggle the switch, drain the serial executor, and check that the stored value matches the last toggle.